Renumbering the result positions after an entry drops out walks and sorts the same keys twice. The loaded-person cache and the result map are renumbered in separate places, and nothing in the code makes them stay in step. I want one pass that renumbers both together, with the same visible behaviour and the rule written down in one place.

Right now `reindexMaps` copies `result`'s keys into a list and sorts it. It moves each cached person that exists onto the consecutive index `new Integer( i )` in a fresh map. Then it hands `result` to `reindexMap`, which takes the key set again, sorts it again and renumbers it with its own counter. Both walks start from the same sorted key set, so the positions agree today, but only because the two walks happen to match. The helper exists for this one call, reuses the name `tmpCache` for what is really the result map, and reassigns its own parameter. I fold everything into the single loop. For each sorted old key I put `result`'s value and, when present, the cached person under the same new index, then swap in both maps. I don't make the generic helper also handle `cache`. The cache is sparse, so renumbering it by its own keys would slide loaded persons onto the wrong positions. It has to follow `result`'s keys.

Edge cases: an empty `result` gives two empty maps. Positions never loaded stay absent from the new cache rather than mapping to null. Ordering depends on `Integer`'s natural sort, as before. `Set` and `Iterator` may no longer be needed by the helper; whether the imports are still used elsewhere in the file needs a look. A test should remove a middle element from a partly loaded result. It should then check that `result` keys run 0..n-1 in the old order, that cached persons sit at their shifted indices, and that unloaded positions are still missing from the cache.